The find-apps widget does not remember its size when the launcher changes its options, such as after a resize. The clear-cache and freeze-apps widgets already update and store their normal and expanded sizes from the new bounds. The find-apps widget should do the same: take its minimum and maximum bounds from the options and store them as its normal and expanded sizes. Its other settings (label on/off, label size, label text) must stay as they were. Existing stored configurations must still load, so the stored key names cannot change.

`WidgetConfig` holds the find-apps widget's settings in the `widget_find_apps` preferences. The two methods in the hunks stage eight per-widget keys inside `synchronized (lock)`: `id`, `lb_e`, `lb_s`, `lb_l`, `nw`, `nh`, `xw`, `xh`. One method removes them and the other writes them, then each calls `commit()` outside the lock. Every key is built by `AppDispatchers.prefixedKey(id, ...)`. That name does not fit a widget preference key helper, and it does not sit next to the loader I plan to use, `RootUtils.loadSettings`.

The real gap is in `WidgetSettingsUpdater`. Variant 0 handles the clear-cache widget and the default branch handles the freeze-apps widget. The find-apps widget has no branch, so its size bounds are never refreshed. I'm adding variant 2, which follows the same steps:
- load the record with `RootUtils.loadSettings` from `widget_find_apps`,
- copy `minWidth`/`maxWidth`/`minHeight`/`maxHeight` from a `WidgetSize` into `normalWidth`/`expandedWidth`/`normalHeight`/`expandedHeight`,
- call `saveToPrefs`.

The save writes the whole record, so the label fields must come back unchanged from the load. I also have to fix the method that copies the lambda for a continuation. It hardcodes variant 1 instead of `this.variant`, so a resumed variant 0 or variant 2 would run the freeze-apps branch. A new variant would be broken without this fix. The class comment should also describe three widget kinds instead of two.

I want the key that reads a value and the key that writes it to come from one place. So `WidgetConfig` will build its keys with `RootUtils.prefixedKey`. The freeze-apps state gets the same treatment, moving to `WidgetUtils.prefKey`. I'm keeping the eight suffixes and the order they're staged in exactly as they are. The lock scope and the synchronous `commit()` after it stay the same. A null `labelText` still drops the `lb_l` key instead of storing a value. I still need to confirm that `RootUtils.prefixedKey` produces the same strings the old helper did. If it doesn't, every saved find-apps widget would load as defaults. I also need to check whether other callers still use the old helper before touching it.

Tests should cover four things:
- A save followed by a load returns every field, including a null label.
- Remove clears all eight keys.
- A variant 2 update changes only the four sizes and keeps the label settings.
- A resumed continuation keeps its variant, so variant 0 and variant 2 each still reach their own branch.